Screens opened straight from the app's start route can call DataManager.getInstance() before dependency injection has built anything. At that point the method returns null, and the screen fails on its first data call. getInstance() should always hand back a usable DataManager, however the app was entered. The same class also refers to the network response type and to RxJava calls by short, unclear names (ae, Schedulers.b(), .b()). These should use the real okhttp and RxJava names, so the code reads and builds against those libraries like the rest of the repository layer.

Right now getInstance() simply returns the static instance field. That field is only set once the injection graph has produced a DataManager. A screen reached directly from the start route can ask for it earlier and gets null back. The DI component already exposes the app graph; ChatRoomFragment moves to App.getDiComponent().appGraph() in place of getDataManager(). So the smallest fix is to keep returning the cached instance when it exists and otherwise fall back to the component's appGraph(). I prefer this to an eager initialisation step at startup, because I don't have to find and order every entry point. It also keeps a single source of truth: the graph owns the object. One thing still needs a look: whether appGraph() itself sets instance, or whether a second object could be created alongside it. If it can, the fallback should probably assign the field.

The rest of the change renames things that are unclear today, without altering behaviour. The imported response type ae becomes okhttp3.ResponseBody, and getImToken returns Observable<ResponseBody>. The ae::c mapping in the zip-update flow becomes ResponseBody::byteStream. Each Schedulers.b() on the update and gift-patch pipelines becomes Schedulers.io(). The .b() after first(new ArrayList<>()) becomes toObservable(). GameApi and GameApiImpl have to move to ResponseBody and io.reactivex.Observable at the same time, or the @Override signatures no longer line up. ChatRoomFragment gets the same scheduler rename.

A test should call DataManager.getInstance() before any injection has run and check that it returns a non-null object. It should also check that a second call returns the same kind of object. A smaller check should confirm that the zip download path still maps the token response to a byte stream.